The export code in this class is harder to read than it should be. Several local names mislead the reader. In image decoding, two variables named for "larger" and "smaller" actually hold the width and the height. In video export, the media retriever is called `info`, the codec buffer-info object is called `buffer`, and the boxes from the previous sample are called `wide`. The pixelation step also checks for a bare effect number. I want these parts to read clearly, with names that say what they hold and a named effect, while images and videos export exactly as they do now.

I start with the image decode callback. It reads `info.getSize()` into two variables named `mayor` and `menor`. Those names suggest the larger and the smaller side, but they get the width and the height in that order. The code only uses them through `Math.max` and then passes them to `setTargetSize` in width-then-height order, so the behaviour is correct. The names still push a reader to ask whether the sides get swapped. I rename them to `width` and `height`. Inside that lambda `info` is the decoder's image info, which is what it really is, so I leave that name alone.

The video method is the larger problem. `info` holds a `MediaMetadataRetriever`, and it is used for metadata, frame extraction, rotation, and a release call on every exit path. Calling it `info` reads like a plain metadata object and is easy to mix up with the image callback's `info`. I rename it to `retriever` everywhere it appears. That covers the early-exit release for bad duration or frame count, the too-long release, the null-first-frame release, the batch and one-by-one frame reads, the rotation lookup and the release in the finally block. I need to rename every use, because any missed one would fail to compile. I also want to be sure no release call is dropped along the way.

`buffer` is a `MediaCodec.BufferInfo`, not a byte buffer. I rename it to `bufferInfo` in its declaration and in every `encode` and `drain` call, including the end-of-stream loop and the final drain. `wide` holds the detection boxes from the previous sampled frame, which the pending frames then combine with the new `next`. `previous` says exactly that. The loop also copies `wide` into a local `merged` right before passing it to `union`, and that copy adds nothing. I pass `previous` directly instead. On the first sample `previous` is still null, just as `merged` was before, so `union` gets the same arguments in every case. After the loop, frames left over after the last sample still use `previous` when it is set and an empty list when it is not.

In the pixelation path, `effect == 2` halves the grid size so the result is coarser, and the comment just says "effect 2". That number means blur. I replace it with the named constant `Prefs.EFFECT_BLUR` and change the comment to say blur. Before relying on that constant, I need to confirm that `Prefs` defines it and that its value is 2. It also has to match whatever the settings screen stores, because if it differs the coarser grid would quietly stop applying or would apply to the wrong effect. I keep the `Math.max(4, …/2)` clamp exactly as it is.

I considered doing more here, such as restructuring the retriever release into a single try/finally, or translating the other Spanish comments. I am leaving both out so that this stays a rename-only change that is easy to review. Each rename is local to one method, so nothing outside this class should be affected, though a quick search for the old names would not hurt.

For tests, the point to pin down is that the output is unchanged. Exporting the same image with each effect should give identical bitmaps before and after. The blur case in particular should still get the halved grid with a minimum of 4 cells. For video, a short clip should produce the same frame count, timestamps and masked regions. Clips that are unreadable or longer than the limit should still throw the same messages, and in those cases the retriever should still be released.